Several Robolectric test classes each keep their own private helper that reads the messages sent to Unity from ShadowLog's "Unity" tag, and DeviceShareTest indexes ShadowLog directly. I want one shared way to read Unity messages, so these tests stop duplicating that parsing and stay consistent.

Right now ADBoxSdkTest, AssetsAndCacheTest and SignInPaymentTest each have a small private method that walks ShadowLog.getLogsForTag("Unity") and collects item.msg. SignInPaymentTest's version also filters by the "Launcher.method(" prefix and strips that prefix and the closing parenthesis. DeviceShareTest reads ShadowLog entries by index itself. It is the same logic copied three times. I am moving it into one final class with no instances, UnityMessages, in the poker test package. It gets all(), which returns every message in order, and texts(method), which keeps the prefix stripping as it is and builds on all(). I prefer this to a base test class because static helpers leave each runner and setup unchanged.

In DeviceShareTest I replace the two direct ShadowLog lookups with UnityMessages.all().get(0) and get(1) and add the import. The assertions and their expected strings stay the same. The other test classes lose their private helpers and the ArrayList/List imports they no longer need. They still import ShadowLog for clear() and other calls. This change does not alter behaviour, so the existing assertions serve as its test.